In the introduction edit dialog, the editor action listener's integer parameter is called `i`. That makes the IME action check hard to read at a glance. The parameter should carry a descriptive name so the condition reads as an action-ID comparison, with behaviour left exactly as it is.

The listener on `viewBinding.editIntroduce` overrides `onEditorAction(TextView, int, KeyEvent)`. Today the int is named `i`, and the condition compares `i` against `EditorInfo.IME_ACTION_GO`. It also accepts an Enter key event when `keyEvent` is non-null. A reader has to recall the callback signature to know that `i` is the IME action ID. The comment above explains the intent, but the code itself does not. Renaming the parameter to `actionId` matches the framework's own naming and makes the condition read on its own terms.

This is a pure rename inside one anonymous class. The parameter is used only in that condition, so no other code needs to change. The method signature stays compatible with the interface. The Enter-key branch, the null check on `keyEvent` and the handling of `tempIntroduce` stay as they are. No behavioural test is needed, but any existing test of GO or Enter confirming the dialog should still pass.